The app carries its own copy of the zoomable image view in its widget package, while the same view is available from the sephiroth imagezoom library. The picture screens should use the library's ImageViewTouch, so the project no longer has to maintain its own copy.

PictureListActivity builds each pager page by hand. In getView, when convertView is null, it creates an ImageViewTouch with only the activity as an argument and gives it pagerWidth by pagerHeight layout params. Recycled views keep the params they already have. The import points at com.obrelor.pungrow.widget.imagezoom.ImageViewTouch. I'm switching the import to it.sephiroth.android.library.imagezoom.ImageViewTouch. The library class is built with a context and an AttributeSet, so the call becomes new ImageViewTouch(PictureListActivity.this, null). Passing null attrs is the normal way to create a view from code. Another screen imports ImageViewTouch and ImageViewTouchBase from the same package, and it moves to the library at the same time.

RecyclingPagerAdapter lives in the widget package and is now its own class. It keeps views that leave the pager and passes them back to getView as convertView, so reuse does not change. After the switch I still need to add the library dependency to the build. I also need to delete the old imagezoom package and check that every call to zoom or display methods matches the library's API; the other screen probably uses ImageViewTouchBase display types. A test should page through the list and check that recycled pages still zoom and show the right image.